Event delivery can lose track of its state. An event enqueued while the pending count is marked invalid makes the count look valid again, so the queue is never recounted. A delivery that finds an empty batch also leaves the in-flight state stuck. Both should keep delivery accurate and unblocked.

Right now the scheduling path checks canDeliver, hasEventsToDeliver and checkNetworkOrReschedule, then hands deliverBatch to the executor without marking anything in flight. So the in-flight guard probably isn't set for the window between submission and execution, and another trigger could submit a second batch. I'll set requestInFlight to true before submitting. That creates a new obligation: deliverBatch returns early when batch.size is 0, and on that path nothing would clear the flag, so delivery would stay blocked. I need to reset it to false there too. Any other early exits in deliverBatch still need a look.

Separately, enqueueEvent unconditionally calls incrementAndGet on pendingCount. The value -1 apparently means "invalidated, recount the queue", so incrementing turns -1 into 0, which reads as a real count and skips the recount. I'll replace the increment with a compareAndSet loop that leaves negative values alone and increments otherwise. A plain check followed by an increment would race with concurrent invalidation. Tests should check that enqueue after invalidation keeps -1, and that an empty batch clears requestInFlight.